The shared ad/premium click listener no longer builds, because it still calls names that the challenge and reminder-setup classes have since renamed or moved. The setting-helper import uses the Java facade form instead of a Kotlin import. The challenge, frequency and weekday screens read or write view-model members that no longer exist. The listener needs to match the current APIs so the module compiles. Each click kind must behave exactly as before: the premium dialog or the setup flow, frequency choice 2 followed by the next step, and quitting from the weekday screen.

In this Kotlin listener, the setting helper is imported as `app.util2.ApplicationSettingsKt.setPushInfoDialogShown`. That is the Java facade spelling. From Kotlin, a top-level function is imported by its package, so it becomes `app.util2.setPushInfoDialogShown`. In kind 2, the challenge path reads `activity.viewModel.challengeType`, observes `setupStep` on `ReminderSetupViewModel`, and calls `ViewUtils.startChallenge`. Kind 5 sets `frequencyType` and calls `nextStep()`. Kind 6 writes to `fragment.model.setupStep`. These names now appear as `reminderType`, `step`, `startReminderSetup`, `selectedCount` and `moveToNextStep`. The fragments probably expose their models through `getViewModel()` and `getModel()`.

I am only renaming. I am not changing behaviour. The premium-hint check still decides between `WatchAdOrGoPremiumDialog` and the setup flow, and in both places it uses the same type value. The observer with `ClickListener(activity, 9)` is still attached before setup starts. The order in kind 5 matters: the count has to be set before advancing, because the following step reads the chosen frequency. The existing comment still says `nextStep()`, so I should update it to the new method name. I will call the getters explicitly rather than rely on property syntax, because that matches how the fragments appear to expose their models.

Other call sites across the project are probably being moved to the same names. The dialog click listener and the application class look like they are getting similar cleanups. I still need to check that `ViewUtils.startReminderSetup` accepts the same arguments the old call took. Tests should cover three things. First, kind 2 shows the premium dialog when the hint applies and otherwise starts setup with `reminderType`. Second, kind 5 leaves `selectedCount` at 2 before the step advances. Third, kind 6 sets `step` to `SetupStep.QUIT`.